The VK API interface uses names that hide what its members do: a "save setting" call posts to the user's wall, a "send message" call sends a game invite, "fetch messages" loads friends, and reading "account" starts a login. Return types also use an unclear type name. Callers get misled.

The implementation in VkSocialService shows what each member really does. saveSetting posts text and an attachment to the wall through wall.post. sendMessage fires apps.sendRequest with type "invite". fetchMessages calls apps.getFriendsList. profilePhoto requests photo_100. account calls VKSdk.login with the WALL scope. viewerId is the logged-in user's id, or null when there is no token. Reading a property that opens a login activity is especially misleading. The implementation already writes these members as functions returning rx Single, while the interface declares some as properties and spells the return type as d.g. So I rename each member after its behaviour, make them all functions, and spell out rx.Single.

Callers have to follow. addApiParams reads appId and viewerId and must call getAppId() and getUserId(). It keeps the "?: 0" fallback so viewer_id is still sent as 0 when no user is logged in, which the interface doc promises. The override names and the comment about the WALL scope need updating. Any other callers probably need a look too. The post call keeps its (text, attachment) order. A test should pin down that addApiParams sends viewer_id "0" when the user id is null.